On the trends screen, each group of popular areas is headed by the raw key of the trends map, not by anything a user can read. The rows also leave out each area's rank and colour. The heading should name the listing the trends were asked for, such as "Popular areas for 2-Bed Apartment in Karimabad". If no listing info is available, it should fall back to the generic trends title. Each row should show its place beside the area name.

Right now, in the loop over viewModel.listOfTrends, each non-empty group gets a TextView header whose text is the map key `type`. That key only serves to tell the lists apart and was never meant as a label. The adapter is built as TrendsSelectionAdapter with its last argument false, so rows show only the name. The areas are ranked, though, and the row layout probably has spots for rank and colour that this flag turns on. I flip it to true and check that layout_trend_row fills those spots as I expect.

For the header I build the title from the listing, not from the key. The language is already computed above the loop, so I pass it into a small private helper. The helper takes viewModel.propertyInfo. If that is null, it returns the TRENDS_TITLE string. Otherwise it builds the beds text with viewModel.getBedsString, using the studio, bed and beds strings. It then hands that text, the property type title and the parent location to viewModel.getTrendsTitleString. The type and location may each be null, so both default to an empty string. I still need to confirm how getTrendsTitleString copes with empty parts. Every group gets the same title, and that is fine here.

The UI test should check the full visible text in order. That means the activity title (TRENDS_TITLE), then "Popular areas for 2-Bed Apartment in Karimabad", then the rank "1", then "Marina Heights". This pins down both the new header and the shown rank.